The pet list adapter in the DZ registration module opens the certificate screen through its own CertNavigator helper. Each registration module has its own copy of this helper in a different package. Pets in status 4 should open the pet card screen through the app's shared ZCB route, the same way the other regional adapters do. That keeps navigation in one place.

Right now, when a pet has status 4, PetListAdapter calls CertNavigator.openCertificate with the context, bean?.cardNo, and bean?.petNo defaulted to "". Any other status does nothing. The other registration modules use helpers with the same name that sit in different packages and use different method names: openDogCardDetail, openPetCertificate, openForbidNotice and others. Those helpers are being replaced by the shared routers, so this adapter needs to call ZCBRouter.toPetCardItemUI instead. That is the call the TA and BJ list adapters use for the same action. I'm not keeping a local wrapper, because that would bring back the per-module duplication this work is removing.

The call keeps exactly the same arguments. cardNo can still be null, and a missing petNo still becomes an empty string. Only status 4 navigates. The old CertNavigator import goes away and the ZCBRouter import comes in. A test should check that clicking a status-4 item routes to the pet card screen with the same cardNo and petNo, that a null petNo arrives as "", and that any other status does not navigate.